The list wrapper's method parameters have uninformative names: `to`, `obj`, `i`, `i2`. They give no hint of which argument is a position and which is an element, and subList's two bounds are indistinguishable. Anyone reading or calling into this class, or reading IDE hints and stack traces, has to go back to the List interface to know what each argument means. The parameters should carry the conventional meaningful names so the class reads on its own, matching the cleanup under way in related classes. Behavior must not change.

ReadOnlyList implements List and RandomAccess by forwarding each call straight to `this.items`. The overrides for add, addAll, get, remove, set, subList and listIterator currently take parameters named `to`, `obj`, `i` and `i2`. These names say nothing. In `subList(int i, int i2)` it isn't even clear that the first bound is inclusive and the second exclusive. The forwarding itself is fine. Only the names are the problem.

I'll rename them to the names the java.util.List contract uses: `index` for positions, `element` for the value, and `fromIndex`/`toIndex` for the subList bounds. Using the interface's own vocabulary is better than inventing descriptive names, because readers already know it and it lines up with the rest of this pass. IntArrayList's add already moves to `index` and `element`, and other classes drop `obj`/`str` for role names. The forwarded calls keep the same argument order, so each delegate call receives exactly what it did before.

Parameter names are not part of a Java method's binary signature, so callers need no changes. Only the names inside each method body have to follow along. Other overrides in this class, such as contains, indexOf and toArray, probably deserve the same look if their names are opaque. The class name also suggests read-only behavior, while mutators like add and set forward to `items`. That is out of scope here and I'm not changing it. Since this is a pure rename, the existing tests should pass unchanged. A test could still pin down that each mutator and accessor delegates to the backing list with the same index and element, including subList's from and to order.